Several customer features in the app have no real test coverage, and some of the existing customer tests check less than they seem to. Sharing a customer's card with another app is never tested. A birthday is only ever set by seeding the server, not by picking it on the card. The customer list is checked after a fresh relaunch rather than when the user comes back to it, so a stale list after a delete or a cleared search would go unnoticed. Viewing a stamp reward's invoice attachment is untested. These everyday flows should be exercised through the screens so that regressions show up.

Today `editCardThenPreferencesMessagesReferralsAndDelete` goes into the additional information screen, clicks `edtBirthDate`, accepts whatever date the picker opens on, and saves twice. Nothing afterwards looks at that date, so the step proves little. The same test ends by deleting Cara Smith and checking that her name is gone, which is also thin: the list could be empty or out of date and the check would still pass. `upcomingBirthdaysListsTheCustomer` builds its customer with `asOwner` calls to `createcardusingemail.php` and `update_unique_card_information.php`, so the birthday never passes through the app's own date picker and save path.

I'd rather split the work so that each test has one clear point. The birthday belongs in the upcoming-birthdays test. I'll issue Hal Hill by e-mail, open `rel_editCust` and then `btn_additional`, and set a real date with `OfferJobsTest.pickDate`, three days ahead and thirty years back. Then I save, go Home, and expect Hal under Upcoming Birthdays. That ties the picker, the save and the report together, which the server seeding never did. The edit test then keeps only the name change and its confirmation.

Deletion moves into the duplicate/search test, which already has two customers in the list. Instead of `launch()` and clicking Customers, I press back into the list and count rows through a small `rows()` helper that reads the `recyclerview` adapter's item count. That gives a hard number: 2 before the search, 1 after searching "dee", and 2 again after `iv_close`. Then I delete Eve Ash from her card and check that returning to `MainActivityNew` leaves 1 row and shows "Showing 1 to 1 of 1 customers" with Dan Dee. Counting rows catches a list that doesn't refresh, which a text check alone could miss.

The end of the edit test becomes a share. Pressing `rel_share` probably only starts something if a matching app exists, so first I register a made-up messenger activity with the shadow package manager and give it an `ACTION_SEND` "text/plain" intent filter. The share most likely goes out as a chooser, so I read `Intent.EXTRA_INTENT` from the request `settle()` keeps, and check that its `EXTRA_TEXT` contains "?ci=" followed by the card id from the current activity's "cardid" extra and then a space. The trailing space makes sure the id ends where it should and is not just the start of a longer value. For the test to reach the kept request, `outsideRequest` in StartApp has to stop being private and become package-visible, and its comment should say that tests read it too.

There is also a new test for the stamp reward invoice attachment. It reuses `RewardJobsTest.withCustomer` and `scanFrom`, adds a stamp with invoice number INV-12, and attaches an image picked from the gallery. Then it follows `img_info`, then `txt_invoice_attachment` into `InvoiceAttachmentList`, and expects " :   INV-12" there. Finally it opens `ViewAttachmentActivity` and asserts that `img_attachment` has a drawable, which should be the picture loaded back from the server.

The test names change to say what each test now covers. The edge cases worth pinning are the counts around clearing a search, the list count after a delete without relaunching, a real rather than default birthday, and the exact boundary of the shared link.